The two temperature formatting helpers are named ViewHelper.appendFromSource and ViewUtils.appendConfigValue. Those names do not say that they write the current temperature, one for Celsius and one for Fahrenheit. Callers like WeatherWidgetUpdater should read clearly at the call site, and every refresher should use the same clear names.

In WeatherWidgetUpdater.run, when owner.unit equals "C" in any case, the temperature is built with ViewHelper.appendFromSource(owner.listener, builder, "°"). Any other unit goes through ViewUtils.appendConfigValue with the same arguments. Both branches then append owner.unit and invalidate. The helper names hide what they produce. "appendFromSource" and "appendConfigValue" suggest generic value lookup, not the current temperature in the chosen scale. I am renaming them to appendCurrentTemp and appendCurrentFahrenheit, keeping the signatures and the argument order. This is a rename only, not a change in behaviour.

The branching, the "°" suffix and the unit append all stay the same. I am not merging the two branches into one helper that takes the unit, because the split between ViewHelper and ViewUtils is kept as it is. Every caller has to move together: HumidityRefresher, ConditionTextRefresher, ConditionRefresher and ConditionRefresher2, CompactWeatherRefresher, WeatherCardView3, TemperatureUpdateTask2, ClockUpdater, CurrentWeatherRefresher, WeatherTextUpdater, TemperatureTask and the helper classes themselves. A compile pass catches any I miss. Any existing test of the formatted string should still pass unchanged for "C", "c", "F" and a null unit.